The object that carries one row of the local deviceinfo table uses names that have nothing to do with what its fields hold. The alias is called "host", the serial number is "label", the device type is "windowCount", the login name is "address", the DDNS port is "port", and so on. Anyone reading LocalDevice or the table code has to keep a private mapping in their head, and two names, address and port, actively mislead. Each accessor should be named after the column it feeds. The stored data, field types and encryption should stay exactly as they are.

PlayParams is a plain holder with one field, getter and setter per slot. LocalDeviceTable writes those slots into the deviceinfo columns, and LocalDevice fills them in toProtocolInfo. The current mapping is consistent, but only the write path reveals it. getHost goes into the alias column, getLabel into serialNo, getWindowCount into type and getColumn into regMode. getTitle feeds the address column and getRow the port column. getAddress and getPortal feed the login name and password. getMode, getLayout, getSplit and getInterval feed the four channel columns. getPrefix and getPort feed the DDNS address and port, and getTimeout and getRetries feed the alarm and push flags. getMaxSize goes into nReserve1 and getToken into the encrypted text reserve. sessionId receives the row id returned by insert.

I want each accessor named after its column: deviceId, aliasName, serialNo, deviceType, regMode, address, port, loginName, loginPassword, channelNum, startChannel, ipChannelNum, startIpChannel, ddnsAddress, ddnsPort, alarmRcvFlag, msgPushFlag, videoEncryptStatus and verificationCode. Every type stays the same, so deviceType remains a long and the flags remain ints. The row format does not change. I could instead leave the names alone and document the mapping in a comment, but the comment would drift and every call site would still read wrong. I keep the class name PlayParams so the callers that construct it need no change beyond the accessors.

The dangerous part is that address and port survive as names but change meaning. The old getAddress returned the login name and now has to become getLoginName. The old getTitle, which held the device address, becomes getAddress. In the same way, the old getPort was the DDNS port and becomes getDdnsPort, while the old getRow becomes getPort. A search-and-replace done in the wrong order would silently write the login name into the address column, and it would still compile. So I have to map every call site from the old name to its column, not from name to name.

Several callers need updating. In LocalDeviceTable, the insert path needs new accessors and setDeviceId after insert, and the read path that fills a PlayParams from a cursor needs the same. In LocalDevice, both toProtocolInfo and fromProtocolInfo need updating. LocalDevice and DeviceProfile get their own renames at the same time, so the getters that toProtocolInfo calls, such as getStartTalkChannel, getDeviceMarker and getServerPort, have to line up with those. I should check that each slot still receives the value it did before. The one thing that should change is the names. Any other PlayParams users in the project still need a look.

A few edge cases need care. The encrypted slots are the alias, address, login name, password, DDNS address and verification code. They must stay encrypted exactly as before, so rows already on disk still decrypt. videoEncryptStatus keeps using nReserve1, and nReserve2, nReserve3 and the other text reserves are still reset to 0 and "". The comment above the reserve columns should probably be checked against the new names.

A test should build a PlayParams with a distinct value in every slot and insert it through LocalDeviceTable. It should then read the row back and assert that each getter returns what went in, with address, port, loginName and ddnsPort checked explicitly, since those are the easiest to swap. A second test should take a LocalDevice through toProtocolInfo and fromProtocolInfo and confirm that the device's fields survive the trip unchanged.